Starting a video freezes the screen. Tapping play or the video surface blocks the UI until the source is ready, which is noticeable for network URLs. If setup fails, the error is only logged: the play button still shows "playing" and later taps touch a broken player. Separately, if the screen is rotated before the first tap, the video URL can be lost, so play then has nothing to open. Starting playback should keep the UI responsive, recover cleanly from setup or playback errors, and survive a rotation before playback begins.

Right now playVideo marks the UI as playing, builds a MediaPlayer, sets the data source and display, and then calls prepare(). That call is synchronous and runs on the UI thread, so the activity hangs for as long as the source takes to load. Only after prepare() returns are the buffering, completion and prepared listeners attached. The audio stream type and scaling mode are set next, and then seekTo(m_intSavePos) runs. Every exception lands in a catch that only prints the stack trace. If setDataSource or prepare throws, mediaPlayer stays non-null in an unusable state, and m_btPlay stays selected.

The fix is to call prepareAsync() and move the work that needs a ready player into onPrepared. I would rather do that than push the blocking prepare() onto a worker thread, because the MediaPlayer already has an asynchronous path with a callback on the main looper, and onPrepared already exists and already starts playback. All the listeners, including a new error listener, have to be registered before prepareAsync(), so none of them misses its event. seekTo(m_intSavePos) moves into onPrepared, since seeking is only valid once the player is prepared.

With asynchronous preparation there is a window where mediaPlayer exists but is not ready. The touch listener and the play button's onClick both call start() or pause() whenever mediaPlayer is non-null. In that window those calls are invalid. I will track readiness in a boolean that onPrepared sets. The two toggles act only when the player exists and is prepared. They call playVideo only when there is no player at all, so a tap during preparation does nothing and does not create a second player. onResume's start() and onPause's pause() need the same guard. onPause uses the non-short-circuit &, which is harmless with plain booleans, so I will keep that style.

For failures, I will add one resetPlayer routine that releases the player, nulls it, clears the prepared flag and deselects the button. Both the catch block and the OnErrorListener call it. The listener returns true so the error counts as handled and the completion callback is not also fired for it. After a reset, mediaPlayer is null, so the next tap goes back through playVideo.

The rotation problem is in onRestoreInstanceState. It overwrites m_videoUrl from the bundle whenever the bundle is non-null. If the bundle was saved before any playback, it probably lacks "ruta", so getString returns null and wipes the URL that onCreate read from the intent. I will check containsKey("ruta") before replacing the URL and the position. I still need to look at onSaveInstanceState to confirm when it writes that key. The comment on that method should now point at onPrepared as the place where the restored position is used.

The screen test should recreate the activity before the first tap and then click play. It should assert that the player is not playing right after the click, which proves preparation no longer completes inline. Then it idles the main looper and asserts that the player is playing and the button is selected. That removes the need to call the shadow's invokePreparedListener by hand. It would also help to have a case where setup fails and the button ends up deselected, with the next tap creating a fresh player.